Several screens and adapters cast the result of findViewById to a concrete widget type (ProgressBar, RecyclerView, TextView and others) only to call setVisibility or similar View methods. The casts add noise and can fail if a layout's widget type changes. Drop the casts wherever only base View methods are used.

In the address list callback, a successful response means an HTTP status in the 200–299 range, a non-null body and a body code of 200. On that path the code hides the progressBarAELoader and shows recyclerViewList. It first casts each result to ProgressBar and RecyclerView, but setVisibility is declared on View, so the casts do nothing except tie the code to the widget class in the layout. If someone later swaps either widget for a different class, the casts would fail at runtime for no reason. I'll call setVisibility straight on what findViewById returns. The condition, the ordering and the handling of the message and address list stay the same.

The same pattern shows up in the wallet transaction fragment, the reverse geocode task, item search and several adapters, so I'll apply it there too. I'll keep the casts where a subtype method is really needed, such as cancelAnimation, playAnimation, setAdapter, or passing an ImageView to Glide. Since behaviour doesn't change, a test only needs to confirm that a successful response hides the loader and shows the list.